The tap-tracking listener for recycler items is imported from different packages in different screens, and its callbacks go by different names across screens (getItemLabel, getItemId, getTouchItemKey, createItemBundle, createBundle…). BetWriterDetailActivity needs to match the single consolidated listener contract so analytics tap handling is consistent and compiles.

In BetWriterDetailActivity, OnItemSingleTapUpListener is imported from the tap package. The anonymous handler overrides getItemLabel, which returns the item index as a string, and createItemBundle, which builds a Bundle with item_name set to that index and item_category set to "BetWriterDetail". Other screens reach what is probably the same listener through gesture, gestures, touchlistener and similar packages, and name the same two hooks in several ways. The listener is being consolidated under the listener package, with getItemName and getBundle as the hook names. That means this file's import and overrides have to move with it, or the @Override annotations stop compiling.

I'm only renaming here. I'm not changing behaviour: the label stays the tapped index, and the bundle keeps the same two keys and values. I'll also update the comment that refers to getItemLabel. BaseItemTouchListener stays in touch.

A test should check that getItemName and the bundle's item_name still both give the index string for a tap. It should also check that item_category stays "BetWriterDetail".